On the resume licence picker, the 已選擇 ("selected") area should stay hidden until a licence is actually picked, and it should show once one is chosen. Today the test never checks this. The picker's selected state should be visible to the user and covered by a test so it cannot silently regress.

The licence screen, ResumeLicenseActivity, lists categories in rvLicense. Tapping one fills rvOption with that category's licences. Picking options and pressing btnConfirm returns the choice. The existing test, aCategoryListsItsLicencesToPick, only checks the option count and the confirmed result. Nothing pins how the 已選擇 section behaves. Related screens are getting the same treatment, such as the check-mark drawable in ContentAdapter and the picked state of 不公開薪資. So this one probably also needs layoutSelected to start GONE and the selected title to appear after the first pick. The layout or adapter wiring behind that still needs a look.

In the test, I assert that layoutSelected is GONE before any tap. After tapping the first option, I assert that tvSelectedTitle is VISIBLE. I check the title rather than only the container, because what the user reads is the heading. I keep the rest of the flow as it is, with the second pick and confirm, so the existing assertions still hold. That needs the View import.